Several methods in the app's preferences class still use throwaway names. A local called s holds the button sort-order map and s2 holds its JSON string, the constructor takes a parameter called str, and getScrollPosition takes a parameter called l. These names hide what each value is. We want descriptive names here, in line with the cleanups elsewhere in the preferences code, and no change in behaviour.

Today getButtonSortOrder reads the stored string for prefs_editor_button_sort_key into s2 and returns an empty HashMap held in s when that string is empty. Otherwise it parses s2 with Gson into s using a ButtonSortOrderType token. The constructor passes a parameter named str straight to super, and getScrollPosition(long l) builds the key "scroll_" + l. None of these names tells a reader what the value holds, and the single letter l is easy to misread as the digit 1. The same scroll getter in PrefUtil is getting an id parameter and a position local in this pass, so I'll match that. I'll rename to sortOrder and json, name, and id.

This is only a rename. Gson calls, keys, casts, the early return on an empty string and the default handling all stay exactly as they are. The rest of getScrollPosition already uses key, json and position, so the new parameter name fits in. Because the names are local or parameter names, no callers need to change. The existing behaviour still deserves tests. An empty stored string should return an empty map, and a saved map should round-trip. For scroll position, id 42 should read "scroll_42", and a null decode should still give {0, 0}.